The per-host request in our HTTP data source's host race depends on a class from an ad SDK's internal package (com.applovin.impl.xu_2) and on a custom CallableObservable wrapper. This ties our playback networking to third-party internals that can change or disappear. The racing request should live in our own audio source code and use standard RxJava.

Right now the factory method in this class builds an xu_2 from the ad SDK's impl package, passing the data source and host candidate. It wraps that in our CallableObservable and subscribes on ProviderHolder.fallbackProvider. Nothing about that callable is ours: its name is unclear and it sits in a package we don't control. I'm moving the logic into HostRequest in app.audio.source. It is a Callable<Boolean> that sleeps for the candidate's delay, swaps in the candidate's host, and applies cache control, headers and Range. The first successful response it claims under the data source lock becomes the connection. A failure is stored in openException.

Since HostRequest is a plain Callable, Observable.fromCallable does the same job as CallableObservable. That wrapper import goes, and I keep subscribeOn(fallbackProvider) here. MgtHttpDataSource has to change alongside. Its bodyFactory field becomes an okhttp CacheControl, and its flatMap uses HostRequest on Schedulers.io() in place of InvokeAsyncFlow. Tests should pin three things: only the first successful host sets connection, later winners close their responses, and failures leave openException set.